The bid banner adapter still expects its "interface" bundle entry to be the old `AdData2` callback type. Callers now pass the renamed load-listener type instead, so the adapter has to accept that. Otherwise building the banner view fails on a mismatched cast, and the banner cannot be shown.

Right now `handleAd` pulls the serializable stored under "interface" out of the bundle twice. Both times it casts it to `AdData2`: once to construct `AdBannerView`, once to call `getAdsBean()` and fill `adBean`. The gray flag is then set from `adBean.getGrayDisplay()==1`. The callback interface is being renamed to `AdLoadListener` across the project, so this adapter has to follow. Its import, both casts and the comment that documents the bundle contract all need to change. Otherwise the file will not compile, or the cast will fail if a caller supplies the new type.

I am keeping the change to the rename and leaving the double `getSerializable` read and the gray logic as they are. `AdBannerView`'s constructor probably needs its parameter type updated to `AdLoadListener` as well, and every place that puts "interface" into the bundle needs checking. A test should give the adapter a bundle with an `AdLoadListener` that returns a bean. It should check that the view is built and that gray display is on exactly when the flag is 1.